The enum that identifies the kind of quick rule, such as an alarm category or a quick alarm, is named ActionType2. That name suggests a second version of ActionType and hides what the enum means. Callers and readers should see a name that says it classifies quick rules.

Today every place that asks the database for quick rules builds its filter from ActionType2 values. The wizard that loads alarm categories does this, and so do the category list, the quick alarm list, the AlarmCategory defaults, and several tests. QuickRule constructors also receive ActionType2, and getQuickRuleType is compared against it. The enum has nothing to do with actions. Its name sits beside ActionType, which some of these files also import, so it invites confusion. I want to rename it to QuickRuleType and leave its ids alone, so that getRulesByQuickType and queryRulesByQuickType keep matching the same stored rows.

This is a pure rename, so the constant names ALARM_CATEGORY and QUICK_ALARM and their getId values stay the same. Every import and reference has to move together, tests included, or the build breaks. I still need to check the other users of the enum, such as the QuickRule base class and the database layer. The existing tests that count categories and quick alarms by type should keep passing once their references to the enum are renamed.